The weekly class statistics screen misbehaves in three ways. If I switch between school stages quickly, the grade list can mix in grades from a stage I already left, because a slow earlier answer still lands. If I set a time filter back to "全部", the label changes but later loads still seem to use the old week or period. And pressing the action with no class rows selected can fail instead of doing nothing. The grade list should match only the current stage, "全部" should clear the time filter, and an empty selection should be ignored.

In `StageSelectListener` a stage click resets `gradeId` to "0", clears `gradeItems` and calls `loadGrades(stageId)`. Its `onResult` callback adds whatever comes back. Nothing ties a reply to the click that asked for it. Two clicks in a row give two requests, and both replies append into `gradeItems`, so the earlier stage's grades can appear after the later ones. I'll keep an int counter on the fragment and bump it on each stage change. `loadGrades` captures it in a final local, and the callback returns early if the value has moved on. That is lighter than cancelling requests through `TeachApi`, which may not support cancelling anyway. It also keeps working because the bump sits next to the `gradeItems.clear()` that starts a fresh list.

In the time-type selection handler, the branches that pick a concrete week or period set `timeValue`. The "全部" branches only reset the text of `timeTypeView1/2/3`. So `timeValue` keeps the old choice, and the next `loadStatistics` probably still sends it. Setting `timeValue = null` in each of those three else branches matches the null starting value of the field. Whether a reload should also happen right there still needs a look. I'm leaving the current load timing alone.

When building `targetId` from the selected rows, the comment says the code relies on at least one row being selected before the trailing comma is dropped. With none selected the string is empty, and trimming it probably throws. I'll return early when `targetId` is empty. Tests should cover: a late grade reply for an earlier stage is ignored; choosing "全部" in each time selector leaves `timeValue` null; and the action with no selected rows does nothing and does not crash.